The list click handler in GetAddressInfoActivity, which picks the province and then the city, uses the generic parameter name arg2 for the tapped row. The other listener parameters have the same kind of placeholder name. Readers must guess what it means. Give the row index a descriptive name so the selection logic reads clearly, with no change in behavior.

In onItemClick, the third parameter is the index of the tapped row. It is used three times. In the province branch it reads addressList.get(arg2) to store province and again to fetch the city list through location.getCityList. In the city branch it reads addressList.get(arg2) to store city. The name hides the fact that this is a position in addressList. The value is fetched twice in the province branch, and a reader has to check that both fetches happen before addressList is reassigned, which they do.

I will rename arg2 to position and leave arg0, arg1 and arg3 alone, since they are not used in the lines I am touching. I will not reorder the province branch, so the second get still runs on the old list before reassignment. This is a pure rename, so behavior stays the same. The same rename goes into the BillList adapter's getItem. There is nothing new to test, and existing selection tests should pass unchanged.